Several Robolectric tests need a rider's order taken from "taxi on the way" to the finish screen. Each repeats the same steps: advance the stub order until the client is inside, open the order screen, close the current one, and follow screens until the finish screen appears. The copies can drift apart, and new tests would copy them again. This journey should be available as one shared step on the test launcher.

FinishCommentTest has this sequence once and OrderCardPaymentTest has it twice. Each copy calls servers.advanceOrder until the order's "state" reads "client_inside", then SelectCrewActivity.startWithHistory(shown, null), then finishes the current activity. It then keeps calling Launcher.follow() until a FinishOrderActivity shows up or 30000 ms pass. Launcher already holds the other shared journeys, such as signing up and ordering between houses, and signing up returns the activity that ends up on screen. So I am adding a static helper there. It takes the StubServers, the order id and the current activity, and returns the last screen it followed to. FinishCommentTest calls Launcher.follow() once before its loop, but the activity it passes in is the main screen, not the finish screen, so the loop would call follow anyway. One helper without that extra call behaves the same.

The helper does not assert on its own. If the deadline passes, it returns whatever screen it last reached. Two of the three callers keep their assertEquals(FinishOrderActivity.class, …) so a failure still points at the test. The calling tests lose their now-unused SelectCrewActivity imports, and Launcher gains imports for SelectCrewActivity and FinishOrderActivity. The existing comment-and-rating test and the card-payment test cover the behaviour. They should still reach the finish screen and see "Trip cost" and the card sum after the refactor.